Choosing the suggested criteria in the filter drawer does not affect what gets generated. The suggested set asks for things like an odd/even split and a bounded sum of the numbers. None of these has a control in the drawer, so they are dropped when the criteria are read. The same happens whenever the drawer is read back: any checked criterion without a control silently returns to its default. The suggested criteria, and any criteria saved under the same keys, should survive being shown in the drawer and read back, so that generation actually honours them.

Today `toJson` writes the draw number plus one nested object per part in `CRITERIA_PARTS`, which includes `tableState` and `rangeState`. `criteriaFromJson` reads those parts back and skips any key it does not know. The suggested criteria use their own flat keys, such as `checkOddEven`, `minCountOddEven`, `filterNumbersSummmaries` and `minNumbersSum`, so every one of them is skipped. The second loss is in `buildSettingsFromView`, which rebuilds a `DrawRecord` only from the panels. `tableState` and `rangeState` have no controls, so whatever the drawer was given for them never comes back out.

For the key problem, I want the checked criteria to live at the top level of the JSON under the suggested criteria's own keys. Then one form serves both what we write and what the suggestion supplies. A table mapping each key to a part (`rangeState` or `tableState`) and a field of `DrawRecord` is enough. For example, `checkSmallBig` maps to `rangeState.firstEnabled`, and `filterTotalSumLastAppearDelay` maps to `tableState.hitsGap`. Both directions can then walk that table with the same reflection already used for the parts. Some key spellings are odd ("Summmaries", "Diffrence"), but they have to match the suggested criteria's keys exactly, so I keep them as they are. With those fields covered by the table, `tableState` and `rangeState` leave `CRITERIA_PARTS`, so they are not written twice.

The alternative the code suggests is to translate the suggested keys into the nested form somewhere upstream. That would leave two formats to keep in step. It also would not help with reading the drawer back, because no control holds these values either way.

For the read-back, the drawer itself has to remember what it was last given. `FilterPanel` gets a `criteria` string, "{}" by default, which `applyFiltersToViews` sets to `toJson(choice, false)` before binding the panels. `buildSettingsFromView` then parses that string with `criteriaFromJson`, using `choice.settings`, and copies `tableState` and `rangeState` onto the choice before the panel reads run. Clearing goes through `applyFiltersToViews` with a fresh `DrawRecord`, so it resets the remembered criteria too. A drawer that has never been applied parses "{}" and gives the starting values.

The per-field writing and reading move into `putValue` and `getValue` so the key table and the parts share them. `putValue` handles `int[]`, `Integer` and `Boolean` and still leaves nulls out. `getValue` handles `int[]`, `int` and `boolean`/`Boolean`. The old `ArrayList` branches go. I believe they only served fields in the two state parts, but I should confirm that no remaining field in `header`, `tableFilters` or `rangeFilters` is an `ArrayList` before dropping them. A mistyped field name in the table would surface as a reflection exception, which the existing catch turns into an `IllegalStateException`, so such a mistake fails loudly rather than silently.

The test should go through the real UI. It should start the activity, click the set-suggested control, read the drawer with `buildSettingsFromView`, and generate a few columns. Each column should then have 2 or 4 odd numbers and a sum from 89 to 146. The suggested hits sum (1000..1084) needs more draws than the 62 the test has, so the test switches `tableState.hitsOn` off. Otherwise generation would fail for want of data rather than showing the criteria applied. The showcase runner also needs a null guard on the generated dialog's list view, since a message-only dialog has none.